The numeric formatting helpers for dollars, thousands, zero-defaulting and positivity checks are imported from the shared common utils package. They should come from the wallet presentation extensions package so the app uses one consistent source for these formatters across loyalty, rewards and bag screens.

Right now this loyalty points mapper imports dollarFormatNoFloat, isPositive, orZero and thousandsFormat from com.valvirex.common.utils.extensions. The same helpers are being repointed to com.valvirex.wallet.barclays.app.presentation.extensions across many files: bag view model collectors, the browse feature flag helper, points balance and tier mappers. This file needs the same treatment so it builds against the same definitions. I'm only moving these four imports. appLocale, safeFormat and safeParse stay on the common package, since they aren't part of this move. Call sites stay unchanged and just resolve to the new package.

The risk is behavioral drift. The new helpers probably mirror the old ones, but that needs a check. I need to confirm that the new package defines all four with matching receivers and nullability, because orZero and isPositive get used on nullable numbers. Rounding and locale handling in dollarFormatNoFloat and thousandsFormat also need comparing. A mapper test should pin down the formatted points and dollar strings, including null and zero inputs.